The comments in the Boss2 class name fields and quantities that no longer exist. They mention originX2, a charge target called (x, y), speed/50, velX/velY, movingUp, a takeDamage parameter called slot, dropped "bullets", and an "effect" with effectDone. Anyone reading the charge, return or crosshair logic has to work out what each stale name now means. The comments should use the current identifiers and terms so they read correctly against the code. The same cleanup is under way in the related boss classes, and this one should match them.

Boss2 works correctly, but many of its explanatory comments refer to names the code no longer uses. The base layout comment gives the example "baseX = originX2 - 10". The code computes baseWidth from game.areaWidth, so the left reference is the area's x origin, areaX. The doc comment above the stateTimer note and the comment in the slot 2 drawing both say the body charges at or faces "(x, y)". The fields are playerX and playerY, and angleSector is called with exactly those. The takeDamage javadoc talks about "slot", but the parameter is part.

In phase 16 the comment says the direction is scaled by "speed/50" and produces "velX 3 and velY 4". The assignments write velocityX and velocityY. The speed/50 wording probably dates from when the play area's height was called speed. That matches the Robot and Boss comments, which now say areaHeight where they used to say speed. Before I write areaHeight/50, I still need to check where velocity is set, so that the new comment states the real divisor.

Phase 18 says "movingUp records the direction for phase 19", but the field assigned there is movingDown. I only rename it in the comment and describe which field carries the direction. I leave the flag's meaning and values alone. The kill branch comment calls the drops "bullets", but the calls are game.spawnCollectible. The Boss class is changing "drop bullets" to "drop collectibles" for the same reason. The crosshair block says "the effect" and "effectDone", while the surrounding code uses crosshairActive, crosshairFrame and crosshairStep. It should say crosshair and crosshairDone, after I confirm that crosshairDone is the flag set after 8 frames.

I could rename the fields back to the words the comments use, but that is the wrong direction. The field names are descriptive and consistent with Robot and Boss. The comments are the stale part. I could also delete the worked examples, but they carry real information, like the 400 → 420 base width and the 30-40-50 velocity example. Keeping them with corrected names is more useful.

I keep the numbers in every comment exactly as they are. These are the 5% overhang and 2.5% shift, the offset (30, 40) giving dist 50, the five rows with 3, 5, 5, 5 and 3 positions, and the cellSize/2 start growing by cellSize/8 to 1.375 × cellSize at frame 7. I only change the identifiers and nouns. I also keep the note that takeDamage's kill branch runs on any call leaving health at or below zero, because that is a real caller constraint. The related files are getting the same treatment: Robot's doc now refers to takeDamage rather than hit, and Boss's hitTest doc now does too. Boss2 should read the same way so cross-references between the classes agree.

No executable line changes, so there is no new behaviour for a test to pin down. The only check needed is that the class still compiles and that every identifier named in a comment exists in Boss2. That includes areaX, playerX, playerY, velocityX, velocityY, movingDown, part and crosshairDone. A quick search for the old names (originX2, velX, movingUp, effectDone, "bullets") in this file should come back empty afterwards.